The maintenance screens still treat device repair tasks as the old DpDeviceRepairVO type. Repair data is now modelled as a combined repair-and-risk view object, so a tapped list item should be read as that type before its task screen opens.

In TaskItemClickListener.onItemClick, the clicked entry comes from adapterView.getItemAtPosition(i) and is cast to DpDeviceRepairVO. If it is null the method returns early; otherwise it is passed on toward DpMaintainCommitActivity. Every other part of the maintenance flow is being moved to DeviceRepairRiskVo: the list adapters, RepairDetailCallback's parsing, the record and task activities, and ClaimClickListener's constructor. The adapter feeding this listener will therefore hold DeviceRepairRiskVo items. Leaving the old cast would throw ClassCastException on tap, and passing the item into ClaimClickListener would no longer compile.

I am not adding a type check or a wrapper that converts the old class, because nothing should still produce DpDeviceRepairVO here. I only change the import and the cast and keep the null guard as it is. I still need to confirm that the getters used further down in this method exist on DeviceRepairRiskVo. A test should tap a list item and check that the right screen opens with no cast error, and that a null item still just returns.